The accessor on the application object that returns the logged-in user has an unclear name, and several activities read the nickname, due date, email and user type through it. Callers should read the current user through a clearly named accessor that says what it returns, so the code is easier to follow.

Globe holds the logged-in user in its user field and hands it out through getUser_2(), a name that says nothing about which user it is or why it has a suffix. ActivityUserSetting reads the nickname and due date through it. ActivityModPreTime reads the due date and the user type id. ActivityModEmail compares the old email against it and sets the new one after a successful update. I rename the method to getCurrentUser(), because it simply returns the field, so the new name describes exactly what callers get. I prefer a rename to adding a second accessor beside the old one, so that only one name stays in use.

Behaviour does not change, because the body still returns the same user. A rename breaks every caller at compile time, so I have to update every call site, including any in other activities that still need a project-wide search. The build succeeding is the real check. Beyond that, the settings screen should still show the same nickname and due date.